The app's Robolectric tests each run under the stock Robolectric runner, so there is no single place to configure how every test class boots the app. I want all test classes, PushTapTest included, to run under one project-wide runner so shared setup lives in one spot and applies everywhere.

PushTapTest is annotated to run with RobolectricTestRunner, like the other suites: AccountChecksTest, KehuRulesTest, ZhangbenJobsTest, PresentersTest, the camera tests and the rest. Each class gets whatever defaults Robolectric picks. Any setup they should share, such as the application under test or SDK and config choices, would otherwise have to be repeated per class through annotations, and would drift between classes. A project runner in com.lanriza.facestore, called AppTestRunner, gives one place to put that setup. I would rather have that than a Robolectric config file or per-class @Config, because a runner can also hold setup logic in code.

For this class the change is small. I replace the RobolectricTestRunner import with AppTestRunner and point @RunWith at it. RuntimeEnvironment and shadowOf stay as they are. The runner must still be a Robolectric runner, or shadows and the tap intents break. Every test class needs the same swap, so none is left on the old runner. The check that matters is that PushTapTest still passes under the new runner: a tap for each category still opens the right screen.